The billing and sticker-list code in the sticker pack list activity is hard to read and maintain because several of the types it relies on have meaningless one-letter names, such as the setup callback, the service connection, the product holder and the product-details query. The whitelist lookup is also a static call on an unclearly named class in an unrelated package, and it shares a simple name with a billing type. Please give these pieces descriptive names and put the whitelist helper alongside the other sticker core code. Runtime behaviour must stay exactly the same.

Today `connectBilling` builds an anonymous `e_2` whose only method is `a(BillingResult)`, stores a `new n(clientImpl, setupListener)` as the client's service connection, and reports early outcomes by calling `setupListener.a(...)` with `o.j`, `o.d`, `o.k` or `o.c`. The product query wraps each SKU in `new p(sku)` and submits `new x(clientImpl, "inapp", products, callback)` with a 30000L timeout. When packs are loaded, each `isWhitelisted` flag is filled from `b.i.b.e_2.j0(activity, identifier)`. None of these names says what the thing is. Worse, there are two unrelated classes with the simple name `e_2`, one in `app.billing` and one in `b.i.b`, so this file has to spell out the whitelist one in full. That is the real readability trap.

My plan is a pure rename with no change in behaviour. The setup callback becomes a `SetupListener` interface with `onSetupFinished(BillingResult)`. The connection class `n` becomes `BillingConnection`, the product holder `p` becomes `Product` with a named `id` field, and the query callable `x` becomes `ProductQuery`. The whitelist helper moves into `app.sticker.core` as `WhitelistCheck.isWhitelisted`, next to `StickerPack`, so the activity can import it normally. I could leave the classes as they are and add comments or thin wrapper types instead. I am not doing that: wrappers add indirection and leave the colliding `e_2` in place, and comments drift away from the code. Renaming at the source fixes every caller at once.

I am deliberately not touching `o`, `q` or `s`, nor the `a` field on `BillingResult` and `BillingImpl`. Those renames are worth doing later, but mixing them in would make this step harder to check. The result constants passed to the listener, the 30000L timeout, the "inapp" type string and the `TextUtils.isEmpty` guard that throws "SKU must be set." all stay as they are. Because `SetupListener` is an interface with a single method, the anonymous class in `connectBilling` needs only its type and method name changed.

Several other files have to move with this. `BillingConnection` must hold a `SetupListener` and call `onSetupFinished` once the service connects. `ProductQuery` must take `List<Product>` and read `product.id` when building `ITEM_ID_LIST`. `ErrorCallback.onResult` and its implementation in `QueryResponseHandler` must accept `List<Product>`. `BillingImpl` needs its `g` field typed as `BillingConnection`, and `launchBillingFlow` must take a `Product` and pass `product.id`. Any other caller of `b.i.b.e_2.j0`, or any code that reads `p.a` directly, still needs a search. Once everything is migrated, the old `app.billing.e_2` probably has no users left, but I will confirm that before deleting it.

The edge cases are mostly about keeping wiring the same. The listener must still be called exactly once on each early-return path and once from the connection callback. The content URI that the whitelist helper builds must keep its exact text and its use of `Uri.encode`, since moving the class must not change the query. Product IDs must come back from `productId` in `DETAILS_LIST` unchanged.

For tests, a clean compile already catches most mistakes in a rename like this. Beyond that, I want a check that a fake client in each of its states (already connected, connecting, closed, no service) calls `onSetupFinished` with the same result object as before. I also want checks that `ProductQuery` puts the given SKU strings into `ITEM_ID_LIST` in order, and that `isWhitelisted` produces the same URI for a given identifier.